Across the decider package and its neighbours, the exception used to report user-facing problems is being retired in favour of the project's detailed exception type. The calibration decider still throws and declares the old exception when a calibration sheet or page is missing from the database, or when the sheet belongs to another questionnaire. It also no longer matches the abstract checkCanHandle contract in RecoStateDecider. It should report these same conditions, with the same German messages, through the detailed exception, so the decider compiles and callers handle it uniformly.

CalibrationRecoStateDecider.checkCanHandle returns early when it runs as a unit test without a database, or when the database is disabled. Otherwise it checks that both the calibration id and the page id exist through AnswerDao. When running as QuestorPro, it also compares the page's calibration id with a value from the calibration sheet's course. Each failure throws AssessmentException with a German message naming the image file, and for the QuestorPro mismatch also both ids. The base class RecoStateDecider is switching its abstract checkCanHandle to declare DetailedException. DecideForOneQuestionnaire and ReprintQuestionnaireAction are moving their throws over too. An override that still declares AssessmentException probably fails to compile unless AssessmentException is a subtype of DetailedException, and I don't want to depend on that.

I'm doing a straight type swap: change the import, the throws clause, and the three throw sites. I'm not adding a new exception subclass or wrapping the old one. The other files go for a direct replacement, and a wrapper would only change what callers catch. The message texts, the order of the checks and the early return stay exactly as they are.

Edge cases don't change. The unit-test flag and the disabled database still skip every check, and the QuestorPro-only comparison keeps its equals call. Other catch sites or subclasses of AdaptiveRecoStateDecider that catch or declare AssessmentException still need a look. A test should pin down that a missing calibration id, a missing page id and a mismatched QuestorPro calibration each raise DetailedException carrying the existing message. It should also check that the mock-data path still returns without throwing.